The window-insets code refers to the insets wrapper by an unclear short type name, `be3`, instead of AndroidX's `WindowInsetsCompat`. The fields, constructor and method signatures should use the real androidx type name so readers understand what is passed around and the code links cleanly with the library.

Right now `WindowInsetsApi30` declares `CONSUMED_INSETS` as `be3`. It builds that value with `be3.I(null, w23.T())` in a static block and takes a `be3` as the first constructor argument, which it hands to `WindowInsetsBase`. Sibling classes use the same name in their signatures: `WindowInsetsImpl`, `ViewUtils`, `PaddingInsetsListener` and `InsetsAnimationCallbackCompat`. So the fix is a rename across all of them. Where the type is used I import `androidx.core.view.WindowInsetsCompat` and write that name. The static factory `I`, the `w23.T()` argument and the call to super stay as they are, so behaviour should not change.

I am not wrapping or adapting the type. It is the same type under a readable name, and an adapter would only add an extra layer. Every file that mentions the type needs the import, even the ones that only gain it. I also need to check that no leftover `be3` references remain in the files not yet touched. A build that compiles cleanly is the main check. A small test could confirm that `CONSUMED_INSETS` is non-null and is a `WindowInsetsCompat`.